Across the project, views are fetched with explicit casts on the result of findViewById, for example (TextView), (ViewGroup) or (T). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, so the code stays simpler and easier to read, with no change in behaviour.

In BaseFgt, onCreateView inflates the content layout into the base_content container with a (ViewGroup) cast on root.findViewById, and getView(int) returns (T) root.findViewById(id). Since findViewById is now declared generic, returning <T extends View> T, the compiler infers the target type from the assignment or parameter, so both casts do nothing. I am dropping them. The inflate call still picks the ViewGroup parameter through inference. getView keeps its generic signature, so callers are untouched. The @SuppressWarnings("unchecked") on getView probably has nothing left to suppress, but I leave it for now.

Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the call site, the same as before. I am making the same cleanup in BaseAct, the dialogs and the adapters for consistency. The cast on convertView.getTag() has to stay, because getTag is not generic. A compile plus a smoke run of the screens is enough to check this.